Across the menu and briefing screens, mission states are compared against bare integers like 1, 4 or 7. Readers cannot tell that 1 means locked or that 4 to 6 mean star counts without chasing comments. The comparisons should say what each state means, so the UI logic is readable and a change to state values is less likely to go wrong.

The challenges menu checks missionStateInventory.get(challengeId).getState() == 1 in two places. One is in the click handler, which returns early for locked challenges. The other builds each button and sets a locked flag from the same check. Other screens have the same habit. BriefingActivity uses 1, 4, 5 and 6. SubMenuActivity uses 1, 2 and 3, and assigns 7 for a gate that is out of reach. The debriefing screens use 4 to 6 for stars. The meaning lives only in comments such as "State 1: mission is locked", and some comparisons have no comment at all.

I'll refer to each state by name on MissionState: STATE_LOCKED, STATE_UNLOCKED, STATE_DONE, STATE_1_STAR, STATE_2_STARS, STATE_3_STARS and STATE_OUT_OF_REACH. Each name has to hold the same value the bare literal held, so behaviour does not change. I'm not switching to an enum, because getState() returns an int, and the state is probably stored that way too. Changing the type would reach far beyond these screens. Each file that compares states needs the MissionState import. Since behaviour is unchanged, a test only needs to confirm that locked challenges still ignore taps and still render as locked.